The carousel binding still reads the carousel model's cover item, loading flag and radio-active flag as public fields. The model is moving its state behind accessors, so these direct reads no longer fit its public surface. The binding should go through the model's accessors and keep behaving the same: the cover, loading overlay and radio state must still update live, and a missing model must still be handled.

Right now CarouselBinding pulls three LiveData objects straight off carouselModel: nowPlayingCoverItem, loading and radioActive. Each goes into updateLiveDataRegistration with ids 0, 1 and 2, and loading and radioActive are then passed through safeUnbox. The model is probably hiding these fields behind accessors, which is why CoverArtBinding is also switching from coverArtModel.coverUrl and loading to getCoverUrl() and isLoading(). I could make the fields visible again, but that would undo the encapsulation the model is moving toward. I will call getCoverUrl(), getShouldDisplayRadioLoading() and isRadioActive() instead. The loading value now comes from an accessor whose name suggests radio-specific loading, so I still need to check that it really backs the same refreshing overlay.

Everything around these reads stays as it is. The dirty-flag masks 0x19, 0x1a and 0x1c stay, and so do the registration ids, which must still match the cases in onFieldChange. The null-model branch still produces a null LiveData, so the previous observer is dropped, and safeUnbox still turns a null value into false. The "read carouselModel.…" comments keep the old field names, which is harmless. A test should bind a null model and a real one, then change each LiveData value and check that the cover, the overlay and the radio state follow. It should also rebind to null and check that the old observers stop firing.